When the map picker resolves a region code and either the province or the city is missing, the fallback copies the other value into a throwaway local before the lookup. The fallback logic should read directly, with no change in behaviour.

In this method, `region_code` is computed from `RegionParser.getRegionCode` with `pro`, `city` and `region`. If `city` is empty, the lookup runs again with `pro` in both positions. If `pro` is empty, it runs with `city` in both positions. Each branch does this through a one-use local, `city1` or `pro1`, that only holds a copy of the other string. Those locals add no meaning and make the reader check what they alias. I will pass `pro` or `city` straight into the call instead.

This is a pure cleanup. The arguments reaching `getRegionCode` are the same string references, so the resulting `region_code` is identical in every case. That includes the case where both values are empty and the second branch overwrites the first. I am leaving the surrounding conditions, the initial lookup and `Integer.parseInt` as they are. A check that a city-less address yields the same code as before would be enough to confirm nothing shifted.